GpsLocationService never updates its stored position when the system reports a new location, so callers keep reading stale coordinates. Its error logging also passes a context that may be null. The service should track live fixes and log failures without null-context problems.

Right now onLocationChanged is an empty body. Whatever location, latitude and longitude the service captured during setup stay frozen, even though it registers as a LocationListener. Anything reading those fields after the first fix probably gets an outdated position. The fix is to have the callback assign the incoming Location and copy its latitude and longitude into the fields, so the listener actually keeps them current. The other callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, can stay as they are.

The catch block in the setup path logs through LogHelper.log with the constructor's nullable context and a stackTraceText helper from app.errors. I'll drop that import, use Kotlin's built-in stackTraceToString, and only log when context is non-null. That keeps a SecurityException or any other failure caught and printed, not rethrown. A test should feed a Location into onLocationChanged and check that all three fields reflect it. It should also cover the null-context error path without a crash.